Several test helpers each keep their own copy of the same wait loop: run the main looper in 100 ms steps, sleep 20 ms, and fail after a timeout. The copies have already drifted in their order of checks and their failure messages. We want one shared way for tests to wait, so the copies stop diverging and new tests can reuse it.

In ReachTest, until loops for up to 15000 ms. Each pass idles the main looper 100 ms of its clock, then checks the condition and sleeps 20 ms between passes. If time runs out it throws "timed out waiting for " plus the label. Att and Cal have the same loop. Steps and Chat check first and idle afterwards, with 20 s and a caller-given limit, and Chat's message is only "timed out". I am putting one check-first version into Host, taking a Duration. ReachTest's until then delegates with 15 seconds, and the other helpers do the same with their own limits. The copied idle and texts helpers in those files also move into Host.

Checking first changes one edge. A condition that already holds now returns without advancing the looper. Before, ReachTest always ran at least one 100 ms step. I still need to check whether any test here depends on that first step. Once delegated, the TimeUnit and ShadowLooper imports are unused and can go. A test should pin down that a false condition fails after the limit with the labelled message.